The view binding classes for the POIs bottom sheet, the book-a-ride bottom sheet, the event details layout, the favorites details activity and others look up their child views through `R.ViewIds.*`. That is not where Android puts view ids. The generated resource class exposes them as `R.id.*`, so these references do not resolve against the app's real resources. The bindings should use the standard resource id class throughout, so they compile against the project's `R` and find the right views at bind time. The order of the lookups and the missing-view reporting should stay as they are.

Each `bind` method in these binding classes works the same way. It declares an `int id` and opens a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Code after the block reports the id of the first missing view. In FragmentPoisBottomSheetBinding the lookups run from `bannerImagesRecyclerView` through `websiteLL`. Partway through, the root is cast to `CoordinatorLayout`, and `footerBtns` is bound with `PoisDetailsFooterLayoutBinding.bind`.

Every one of those ids is read from `R.ViewIds.<name>`. Android's generated `R` class puts view ids in the nested `R.id` class, and names like `header_layout` keep their XML spelling there. So `R.ViewIds` is the wrong qualifier. Either it fails to compile against the real `R`, or it points at some unrelated holder whose values may not match the inflated layout. Either way, the binding cannot be trusted to find the views the layout declares.

The fix is to qualify every lookup with `R.id` and keep each field name unchanged, including `header_layout`, which stays snake_case. I am not adding an alias class or a mapping layer that forwards `ViewIds` to `id`, even though the uniform pattern invites that. It would keep a nonstandard indirection alive in code that is meant to follow the standard ViewBinding shape. The other binding classes already fail in the same way, so each has to get the same edit: FragmentBookARideBottomSheetBinding, EventDetailsLayoutBinding, ActivityMyFavoritesDetailsBinding, and the remaining ones I still need to sweep. I should also search the project for any other `R.ViewIds` users. Once nothing refers to it, the odd holder can probably go, but whether anything defines or depends on it still needs a look.

Everything else in the method must stay the same. That covers the lookup order, which decides which id gets reported when several views are missing. It covers assigning `id` before each lookup, so a break reports the view that was really absent. It covers the unchecked `(CoordinatorLayout) rootView` cast, which throws ClassCastException for a different root type. And it covers the nested `bind` call for included layouts like `footerBtns`. The generic return type of `findChildViewById` means no casts need to change. Only the qualifier changes.

One subtlety is that `findChildViewById` searches below `rootView`, so an id on the root itself never matches. That is unaffected here, since the root is taken by cast and not by lookup. The included layouts are bound from the found view. Their own binding classes probably carry the same `R.ViewIds` references and need the same fix, or the nested bind would stay inconsistent.

For tests, I would inflate each affected layout and call `bind`. The test should check that every field is non-null and is the view with the matching `R.id` value. A second test should strip one child, such as `closeBtn`, from a test layout and confirm that the thrown exception names that id's resource entry. That would show `id` still tracks the first missing view. A plain compile of the module against the generated `R` also confirms no `R.ViewIds` reference is left.